The Ask page's question list, fetched from /forumPlate/getPlateCommon, sends its request fields as the body of a GET. A GET body can leave the request hanging. The page and other fields should go in the query, and the Ask page test should confirm that the page number arrives.

Today respFetchAskPosts passes the JSON reqParam through setBody on a client.get. The activities call had the same problem: one such request waited for bytes that were never sent. I am moving the fields into the query. I parse reqParam as a JSON object and add each key as a parameter. A JsonArray value becomes its items joined by commas, and anything else becomes its primitive content. A null reqParam simply adds nothing. I am keeping the JSON string signature so callers don't change, rather than changing every call site to pass typed arguments. Nested objects would fail at jsonPrimitive, which probably never happens for this endpoint but is worth a look.

To assert on the fields, the test server now keeps the query plus form fields of each path's last request. AskPageTest should check that paramsOf("/forumPlate/getPlateCommon") has "page" equal to "1". Since only the last request to the path is kept, that value comes from whichever getPlateCommon call ran last.